The server host and port are hard-coded as a literal in many screens, in both API request URLs and the prefix put on relative Picture/Logo/poster paths. Moving to another server means hunting down and editing every copy, and a missed copy leaves one screen talking to the old host. The base address should come from one shared setting.

In this product search screen the same literal host-and-port string shows up three times. It is prepended to the relative Picture and Logo paths in the parsed product items, and it is prepended to "/mobile/api/products/search" in the paged GET request. The same pattern repeats across other fragments and activities. HttpConstant is already imported and used here for currrentUser, and it probably already holds a base address, IMAGE_URL, that I can use in both places. I'll confirm it carries no trailing slash, because the API paths start with "/" and the image paths are probably server-relative with a leading slash too. A doubled slash or a missing one would quietly break every image and request.

I prefer reusing that existing constant across all the screens over adding a private per-class constant, because a per-class constant would only move the duplication around. It is odd to build API URLs from something named for images. That may deserve a rename later, but it keeps this change small. The other screens that embed the literal need the same substitution so nothing stays pinned to the old host. A test should check that the search URL and the item image URLs equal the configured base plus the path, with exactly one slash between them.